The configuration class behind the video screens is called GridStyle. That name suggests it only controls the look of a grid. In fact it holds the screen layout, the list and recycler ids, the row ids, the title and flags for every video list and grid screen, including the plain ListView-based video list activity. Please rename it to VideoListConfig and update every place that uses it.

VideoListAct keeps a GridStyle in data and a static pendingData. Callers fill pendingData through setPendingData, and onCreate copies it into data. If data is still null, the activity asks the app to restart, sets result code 5 and finishes. If it is set, the activity inflates data.layoutId. Nothing in this activity is grid-specific, and the class's own doc comment already describes grid and list screens. The name GridStyle is misleading, especially here, where it drives a ListView. The fix is a pure rename to VideoListConfig. I'm not adding a new type alongside the old one or a subclass, because that would leave two names for the same settings.

In this file that means the import, the data field, the pendingData static, the parameter of setPendingData, and the comment about the restart path. The class file moves. VideoListAdapter, VideoGridAdapter, VideoDownloadAdapter, both fragments' setLayout and sharedLayout, SplashAct, ExampleHost and V1Screens must be updated in the same change, or the build breaks. Behaviour should not change. The field names stay the same, and the null check and restart handling stay as they are. Compiling the whole project is the main check. A quick launch test should confirm that the activity still inflates the layout when pendingData is set and finishes with result 5 when it is null.